The login repository's two network requests, the CAOS login and the WeChat login path, are wired through RxJava calls with unclear one-letter method and class names such as `.b(rx.e.a_2.a())` and `new rx.b.a_2() { a() }`. Nobody can tell at a glance which thread the work runs on, where results arrive, or when the start callbacks fire. I want both chains to read as plain, recognisable RxJava. Their behaviour must not change, so the login flow can be reviewed and maintained with confidence.

Both chains in `LoginRepository` have the same shape. An API call (`postBodyWithBaseUrl`) is followed by `.b(...)` with a scheduler from `rx.e.a_2.a()`, then `.a(...)` with one from `rx.a.b.a_2.a()`. Next comes `.a(new rx.b.a_2() { a() })`, a no-argument hook that calls `listener.onAuthStart()` or `callback.onAuthStart()`. A final `.a(new ResponseSubscriber() {...})` passes the `ResponseBody` to `handleResponse`. From the position and argument types, these calls are RxJava 1's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnCompleted(Action0)` with `call()`, and the terminal `subscribe`. I'll write those names out, fully qualified, so the file's imports don't have to change. The same pattern recurs in `TagListService`, `WeiXinBindModel`, `RemoteAccountChecker`, `CaosLoginModel`, `RegisterByMobileRemoteModel` and `VerificationCodeModel`. Those get the same treatment so every model reads alike. In some of them, `getSubscriptions().a(...)` also becomes `.add(...)`. This file already uses `add`.

The main risk is choosing the wrong operator for the hook. A hook named `onAuthStart` sitting under `doOnCompleted` only fires after a successful completion, never on error or at subscribe time. A comment in `WeiXinBindModel` already claims its hook "runs on subscribe". That mismatch deserves a separate look rather than being hidden by this rename. The null check on `listener` stays, and the WeChat path still relies on `callback` being non-null. A test with the schedulers overridden to run immediately should check three things: `handleResponse` receives the emitted `ResponseBody`, the start hook fires exactly once on completion, and it does not fire on error.